In the invite-friend list, each row shows two level badges: an experience level and a charm level. Today the charm badge never shows the user's charm level. The experience badge gets both values applied, so it likely ends up showing the charm level instead of the experience level. Each badge should show its own value, so users see the correct levels for each friend.

When the row is bound, the code looks up the view at R.id.level_charm_view but only checks it for null and then throws the reference away. It keeps only the R.id.level_exper_view view, as levelViewPeach. In the bind block it then calls setRichLevelPeach with getExperLevel() and setCharmLevelPeach with getCharmLevel(), both on levelViewPeach. So the charm view is never populated. The experience view gets a second call that probably overwrites or mixes its state, depending on how LevelViewPeach draws each kind of level.

The fix is to keep the charm view in a local, charmLevelView, at the point where it is already looked up and null-checked. The charm call then goes to that view, and the experience call stays on levelViewPeach. This keeps the existing missingId flow intact. The missingId tracking stays the same, so a missing view still reports the right id. I prefer this to a second findChildViewById call near the bind, because the null check has already guaranteed the view exists and a second lookup would be redundant. No other code needs to change.

A test should bind a user whose experience and charm levels differ. It should check that the charm view receives the charm level and that the experience view receives only the experience level.